The splash presenter's two-second delay before jumping to the main screen is written with cryptic reactive names (the class j and the methods o7, u0 and Z5). It should read as ordinary RxJava: a timer, a scheduler transform and a subscribe. Behaviour must stay the same, and the code should be easy to maintain.

Today jumpToMain builds its chain from io.reactivex.j. o7 takes 2000 with TimeUnit.MILLISECONDS, u0 applies RxUtil.rxSchedulerFlowableHelper(), and Z5 takes a lambda that calls mView.jumpToMain(). The result goes to addSubscribe. What those names mean is unclear from the code. The comment and the way they are used suggest they are probably Flowable.timer, compose and subscribe returning a Disposable. IBaseFragment and the other presenters are moving to those standard names too, and a single-letter class must not keep showing up in some files. So I switch the import to io.reactivex.Flowable and use timer, compose and subscribe. I am not adding a local helper or alias, because readers already know the library names.

Behaviour should not change. The timer emits once after 2000 ms, the scheduler helper is applied as before, and the Disposable is still registered through addSubscribe, so unsubscribing cancels a pending jump. I still need to confirm that addSubscribe in RxPresenter accepts the standard Disposable. A test should pin down that mView.jumpToMain() is called exactly once after the delay, and not at all if the presenter is disposed first.